FrameClockContext is tied to the dispatcher's internals. When it runs on the same choreographer as the UI dispatcher, withFrameNanos takes the dispatcher's lock itself, adds to its callback list, and posts its frame callback by reaching into opaque fields (e, S, U, X, Y) on a type named s7. That is fragile: if the dispatcher's internal layout or batching rules change, this class quietly breaks or double-posts. The frame clock should use the Compose AndroidUiDispatcher through its own API for the choreographer check and for queuing a frame callback. Frame batching should behave exactly as it does today.

Today the class keeps a clock of type s7. In withFrameNanos it falls back to an s7 found under ContinuationInterceptor.Key in the caller's context. It builds a t7 frame callback around a cancellable continuation. If the target's choreographer field e equals ours, it locks target.S, appends to target.U and, only if target.X is false, sets X and posts target.Y to the choreographer. Otherwise it posts straight to the choreographer. So the frame clock carries a copy of the dispatcher's batching logic. That copy only stays correct while those fields keep their meaning, and their names say nothing about what they are.

I want the field, the constructor parameter and the context lookup typed as AndroidUiDispatcher. Then the choreographer comparison goes through getChoreographer(), and the queue-and-post step becomes a single call to postFrameCallback$ui_release. That method already does the same thing: it queues the callback under its own lock and posts its frame callback only when none is pending. I keep the cancellation handler, B6 with the target and frameCallback, as it is. B6 probably needs checking so it removes the callback through the same dispatcher API rather than through raw fields. The fallback that posts directly to the choreographer also stays. The instanceof check now matches AndroidUiDispatcher, so an interceptor of any other type still gives a null target. Callers that construct FrameClockContext with an s7 need a look so they pass the dispatcher.

A test should check three things. Several withFrameNanos calls on the dispatcher's own choreographer produce one posted frame callback. A different choreographer or a missing dispatcher takes the direct-post path. Cancelling before the frame stops the callback from running.